The item_goods_order_submit binding class, along with the cart, lost-cart, spec and Caipan/Saiji list bindings, does not build. Every child-view lookup refers to view ids through `R.Id`, a capitalised nested class that the resource class does not provide. Because of that the module cannot compile, and none of these screens can be bound or run. The bindings need to resolve the same view ids through the real resource id class. Their behaviour must stay exactly as it is: the same lookups in the same order, the same null checks, and the same reporting of the first missing view.

In `bind`, `ItemGoodsOrderSubmitBinding` runs its child lookups inside a `missingId` labelled block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. If a lookup returns null, it breaks out with `id` still naming that view, so the failure points at it. `itemLayout` is not looked up at all: the root `LinearLayout` is cast instead. The lookup logic is sound. The problem is that every assignment reads `R.Id.imgCover`, `R.Id.line1` and so on. Android resource classes expose view ids under the lowercase nested class `id`, and Java is case-sensitive, so `R.Id` probably doesn't resolve and the file fails to compile.

The fix is to spell the nested class as `R.id` at each assignment. That covers imgCover, line1, line2, postageLayout, remarkLayout, textCount, textPostage, textPrice, textRemark, textSpecTitle and textTitle. I could add an `Id` alias somewhere, or rewrite the lookups to go through `findViewById` directly, but both would be more than this needs. The first would add an odd parallel name that nothing else expects. The second would throw away the ordered, first-missing-id reporting that the comments in the sibling bindings describe. Changing only the class reference keeps field order, view types and the break-on-null flow exactly as they are now.

The same mistake appears in `ItemGoodsCartBinding`, `ItemGoodsCartLoseBinding`, `ItemGoodsSpecBinding`, `UiCaipanListBinding` and `UiSaijiListBinding`, and those get the same correction. Other binding files probably share it too, so I'll search the whole project for any remaining `R.Id.` before calling this done. Ids spelled in snake case, such as `text_play_type` in the Caipan list binding, keep their names; only the class qualifier changes. I should also confirm that each referenced id really exists in the corresponding layout XML. A wrong id name would only show up once the case error is gone.

The first check is simply that the module compiles. Beyond that, a test should inflate the order-submit item layout and call `bind` on it, then confirm that every field is populated and that `itemLayout` is the root. A second test should bind a layout with one child removed and assert that the reported failure names that child's id, which pins down that the first-missing behaviour still holds.